BaseApplication is now Kotlin and exposes its download folder as a property named fileType. The old getFileType() accessor is gone. The batch image download callback still calls getFileType(), so it no longer compiles, which blocks building the batch save-image feature. It needs to use the new form.

BatchDownloadCallback.onResponse builds desFile from BaseApplication.getFileType() plus desFileName. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE through the activity held in the popwindow's weak reference, so the gallery picks up the saved image. BaseApplication now exposes fileType and context as Kotlin properties. The static getter call no longer resolves, so I switch to BaseApplication.fileType. I take the property access directly rather than adding a getFileType() shim back into BaseApplication. The sibling callers are moving to property syntax as well: SingleDownloadCallback, SettingsActivity, CommitOrderPayUtil and CleanUserInfoCallback. A shim would leave two spellings in the code.

Nothing else in onResponse changes, including the existing !! on the weak reference and the one-at-a-time download order. The path string should come out the same, though I still need to confirm that the property returns the same directory the old getter did. A test should check that desFile's path equals fileType + desFileName for a finished download.